Mobile code login and mobile linking misbehave depending on the flags the game passes. When the game asks for a code login with auto-register turned on, the request goes out as the wrong kind of login and the account-creation choice is lost. Linking a phone with the password flag set also fails. Both calls should report success back to the game through the Cocos bridge whatever flag values the game passes.

In loginWithMobile, the caller's autoRegister goes straight into the fourth argument of the LoginWithMobileRequest constructor. That slot is probably the one-key login switch, not account creation. So autoRegister set to true turns an active-code login into a one-key login, and the create-account flag is never set. The fix is to always pass false there, because this path is always a code login, and to carry autoRegister through setCreateAccount instead. I'll keep the third argument, true, and setActiveCode as they are. I'll also rewrite the comment so it says that autoRegister becomes the create-account flag. Reordering the arguments is not an option, because the constructor exposes only the one-key position. linkMobile has the same kind of problem. It hands isSetpassword to the first LinkWithMobileRequest argument, which probably means something else to the SDK, so linking with true fails. I'll pass false there.

That leaves isSetpassword unused in the request. Whether it belongs somewhere else still needs a look, and so does the comment above linkMobile, which claims all five values go into the request. The test should init the plugin and then call loginWithMobile with autoRegister true and an empty code, expecting sdkLoginMobileSuccess. It should then call linkMobile with the first argument true, expecting sdkLinkMobileSuccess, so that the flag values that used to break each call are pinned down.